Wallpaper tests read `host.lastFrame()` or send broadcasts and commands immediately after `WallpaperHost.start(...)`. The engine may not have drawn a frame yet, so these tests can be flaky. Each test should begin only once the wallpaper is actually rendering, so that its assertions check real frame state.

In `FlowerEngineTest`, `powerSavingSleepsInOneForcedFrame` and `gyroOrbitsCamera` start a `BoatOrchidWallpaperService` through `WallpaperHost.start` and act on it right away. The gyro test reads the `clipFromWorldMatrix` uniform from `lastFrame()`. The power-save test flips the shadow `PowerManager` into power-save mode and broadcasts `ACTION_POWER_SAVE_MODE_CHANGED`. Starting the host probably does not guarantee that a first frame has been rendered. If so, `lastFrame()` could be empty or stale, and the power-save broadcast could arrive before the engine has begun drawing. Then "sleeps in one forced frame" is not being measured from a known drawing state.

The same pattern appears in the other wallpaper and slice-provider tests. So I'm using one host call, `awaitDrawing()`, right after start in each test, rather than pumping an arbitrary `frames(n)` count per test. That keeps the intent explicit and stops frame counts from turning into magic numbers. `WallpaperHost` still needs that method, and it should block until at least one frame exists. The tests then pin down that a baseline frame exists before any state change.